Claiming unclaimed scale weight records always tells the screen the claim succeeded. It does this right away, before any of the per-item requests have answered, and even when an item's user can't be found or the history request fails. Users can be told their data was claimed when it wasn't. The claim result should arrive only after every item has been handled, and it should report failure if any item could not be claimed. Separately, reloading the unclaimed list can leave out the first date header, because the last-seen date carries over from the previous load.

Right now claimDatas loops over the items. For each item it looks up the WeightUser, either the guest path through WeightUserImpl.getUser or the normal one, and if the user exists it fires an asynchronous history request with a ResultCallback. After the loop it calls baseView.claimResult(true) and posts ScaleDeviceSyncEvent at once. onFail is empty. A missing user is skipped silently. onSuccess only acts in one branch and ignores the other. The reported result doesn't depend on the outcome and usually arrives before any callback has run.

I'll count completions instead. I keep an AtomicInteger starting at datas.size + 1 and an AtomicBoolean failure flag, both local to this call. Every item finishes exactly once: a missing user sets the flag and finishes straight away; onFail sets the flag and finishes; onSuccess sets the flag when it lands in the non-claiming branch, then finishes. The loop itself adds one more finish after it ends. That extra unit means an empty list, or items that all complete synchronously, can't reach zero early or fail to reach it at all. A small helper decrements the counter. Whichever caller brings it to zero reports !failed and posts the sync event, so that happens exactly once. Atomics are needed because the callbacks may come back on other threads. I'm choosing this over chaining the requests one after another, because that would serialise the network calls for no benefit. I also need to check which thread claimResult lands on now that it can come from a callback. The view probably expects the main thread.

The load path has a related bug. lastDate is a field, and it isn't cleared when the unclaimed data is reloaded. If the first record of a new load shares its date with the last record of the previous one, that first date header (type 1004) is missing. Resetting lastDate to null at the start of the load callback fixes it.

Tests should cover these cases. An empty list reports true once. Every item succeeding in the claiming branch reports true once, and only after the last callback. One onFail, one missing user, or one success in the non-claiming branch reports false. The event is posted exactly once in each case. Loading twice should produce a leading date header both times.